The scan history screen no longer lines up with the scanner. Scanning now lives in the separate QR module, which records its history in the app's default cache. This screen still reads and clears the old per-type saved list, so it shows stale or empty history, and "clear" leaves the real history in place. The screen should show exactly what the scanner recorded and clear that same record. It also needs to build against the shared common and QR module classes it now depends on.

Right now the activity fills `scanCodes` from `SharedSaveAndJsonParseUtil.loadList(ScanCode.class, this)` and wipes it with `SharedSaveAndJsonParseUtil.clear`. The scanner, `QRActivity` in com.taobao.qr, now keeps its history under "qr_history_list" in `CacheManager`'s default cache, oldest first, so this screen reads a store that nothing writes to anymore. The cure is to read and remove that same cache key. Keeping a second copy in the old utility would only let the two drift apart. The imports also move: `AuctionActivity` now comes from com.taobao.common.app and `ScanCode` from com.taobao.qr.mode.swapcode. The common base class appears to expose `onCreateAuctionActionBar` rather than `createContentView`, so I override that and return null, because the layout has its own back and clear buttons.

The awkward edge is the empty case. When no history exists, the cache returns null, and the adapter falls back to its own empty list. `clearHistory` depends on the activity and adapter holding one shared list, so after building the adapter I reassign `scanCodes = adapter.scanCodes`. That removes a possible null reference and keeps the clear working on the list that is actually on screen. The cache read is a raw `List.class` lookup, so I still need to check that the cache gives back real `ScanCode` elements and not generic maps. Ordering is oldest first; the adapter imports `Collections`, and I should confirm whether it flips that for display.

The adapter changes with this screen: new import paths, `QrHistorySafeActivity.startActivity`, and `DateFormatUtil.formatRelative`. A test should seed "qr_history_list" and check that the rows match. It should check the null-cache case shows an empty list without crashing. It should check that clearing empties the screen, removes the key, and leaves nothing on reopen.